The search screen's tests cover hot and history keywords, typing suggestions, store results and clearing history. They do not cover what a shopper sees when a search finds nothing. A query submitted from the keyboard's search key with no matching goods should show the hint "没有搜索到商品 换个词试试～". A test should pin this down so a regression does not leave a blank page.

SearchTest drives SearchActivity through Robolectric. It opens it the way the home page does, waits for hot words such as "连衣裙", and checks suggestions and result ordering by price. No test submits a query that matches nothing, and none uses the soft keyboard's search action. That is the path a real user takes when pressing the search key on et_search. I want a test that types an unmatched term, fires IME_ACTION_SEARCH through onEditorAction, and waits until the empty hint text appears in the decor view.

One catch: Robolectric's activity does not report the current focus by itself. If the activity's submit handler checks getCurrentFocus, perhaps to hide the keyboard, it could fail or skip the search. So after requestFocus I also call shadowOf(activity).setCurrentFocus(box), with a comment that says why. Whether the handler really reads the focus still needs a look. Setting it costs nothing either way. I need to import EditorInfo, and the class comment should mention the empty result. No production code changes for this.